The click debounce in the leads form bottom sheet does not work across recompositions. The last-click time is lost every time the sheet recomposes, so rapid repeat taps can trigger the action twice. The last-click time should persist across recompositions so that double taps are reliably ignored.

Right now the lambda builds a fresh `ab8` holder for the last click time on every invocation. Its comment says it is shared only with the handler built in that call. Whenever the composable recomposes, which can happen right after a tap, the handler gets a new holder with no record of the previous click. The debounce check then passes again.

The fix is to keep the holder in the composition's slot table, the way `remember` would. I read the current slot with `composer.g()`, and if it holds the empty sentinel `oy1.a.a`, I create the `ab8` and store it with `composer.G`. This sits inside the existing `composer.O(960090361)` group, so the slot position should stay stable between recompositions. I would rather use this than hoist the holder into a field, because each composition instance needs its own state. A test should tap, force a recomposition, tap again inside the debounce window, and assert that the action fires only once.